On the terms-and-conditions screen, the accept button does not do what it should. Instead of recording the user's choices, it jumps straight to sign-up, and the click handler expects a loading object of a different type from the one the screen holds. Pressing accept should show the loading indicator and send both the push/email notification choice and the general-terms choice. The result should then drive navigation. It matters because consent must actually be recorded before the user moves on.

The fragment's accept button currently navigates directly to sign-up and never sends anything. TermsClickListener, which is meant to handle that click, reads termsFragment.pagerAdapter as a LoadingDialog and calls clear() on it. The fragment declares that field as LoadingUtil (imported under the alias ChildPagerAdapter), so the types do not match. Clearing the dialog is also the wrong action at the moment a send begins; the user should see loading. The listener then builds a SendTermsResult itself and hands it to an unclear launcher helper, sq.g_2.d, with a scope from a2.e_2.E(viewModel). That puts the coroutine plumbing inside the view layer.

I'll type the field read as LoadingUtil, call show() when it is non-null, and replace the hand-built launch with a call to the view model's sendTerms. sendTerms runs SendTermsResult in viewModelScope, and the outcome arrives through lopdResult. I keep the argument order the listener already used: the push/email switch state first, then the general switch state. The fragment side also has to change. pagerAdapter and binding must no longer be private so the listener can reach them. The button needs TermsClickListener(this, 1) as its click handler. The general-terms switch should enable or disable the button, so sending only happens after the general terms are accepted.

The existing per-read null checks on binding stay, so a missing binding still throws as before. A test should check that a click shows the loading indicator. It should also check that sendTerms gets the push/email state first and the general state second, and that the button stays disabled until the general switch is on.